When extracting a subtitle entry from a zip fails, the code still logs "file unzip completed". Any 1.srt left from an earlier extraction stays on disk, so an old subtitle can be loaded for the new entry. A failed extraction should log no completion and leave no stale subtitle behind.

In SrtUnzipConsumer, the entry is extracted into the player's external files directory as "1.srt". A ZipException is only printed, and then the completion log runs no matter what. So the log is misleading. Worse, ZipFile.extractFile overwrites the target, which means a failure leaves whatever 1.srt was there before. Other code probably reads that fixed filename, so it would show the previous subtitle as if it belonged to this entry.

I'll move the completion log inside the try, right after extractFile, so it only runs on success. In the catch I'll keep the stack trace print and also delete 1.srt, building the path from the same directory expression. The delete's boolean result can be ignored, since a missing file is fine. A partially written file from the failed extraction also gets removed. The caller's handling of a missing 1.srt still needs a look. A test should check that a corrupt zip gives no completion log and no 1.srt, and that a valid zip still writes and logs.